Order detail records built in OrderDetailManager lose the item instance code: the factory that assembles a detail ignores the code it is given. Separately, the update path always reports 0 no matter what the database did. Callers need the code persisted and a truthful update result.

The builder near the top of OrderDetailManager sets item price, classification 0 and type 13 on the impl. It never copies itemInstanceCode onto the impl, though the value is apparently available in that scope, probably as a parameter. The detail therefore goes out with no instance code. The fix is to call setItemInstanceCode on the impl alongside the other setters. I still need to check that the impl type actually has that setter and that the update column list carries the field. That may mean touching the implementation class or the column definitions elsewhere.

The update method builds orderDetailValues from orderDetailColumns and passes them to dm.updateSQL against "_item_order_detail_table". It then throws away the result and returns a hard-coded 0. Callers cannot tell a successful update from one that matched no rows. Returning the updateSQL result directly is simpler than adding a separate check. I'm assuming updateSQL returns an int row count, which I should confirm. Tests should pin two things: a built detail carries the supplied instance code, and update returns the affected-row count, including 0 when the criteria match nothing.